The entity renderer registration casts each entity type to a raw EntityType before passing it to registerEntityRenderer. The raw cast throws away generic type checking, so the compiler can no longer catch a renderer that does not fit its entity. Registration should keep full type safety and compile cleanly without the casts.

Right now registerEntityRenderers passes (EntityType) TheStarWarsModModEntities.BLASTERBOLT.get() and the matching STORMTROOPER value, both cast to the raw type. The comment says the cast exists to make the generic type fit the renderer factory. With a raw type, javac can't check that ThrownItemRenderer::new or StormtrooperRenderer::new accepts the entity class. So a mismatch would probably only show up at runtime, and the compiler likely emits unchecked warnings as well. The registered objects are probably typed as specific EntityType<T> values, so registerEntityRenderer can infer T directly. That makes the cast unnecessary. I still need to confirm that the blaster bolt entity implements ItemSupplier, as ThrownItemRenderer requires, and that StormtrooperRenderer's generic parameter matches the stormtrooper entity class.

I'm dropping the casts rather than adding explicit type witnesses or suppressing warnings, because plain inference is the simplest form. Once the casts are gone, the EntityType import is unused and gets removed. The comment should keep only the part about what ThrownItemRenderer draws. The real check is a clean compile with no unchecked warnings in this class, and both entities should still render in game.